For single-use offers (redemption limit 1), the offer code dialog shows a 300-second redemption countdown. Today, leaving and returning to the dialog restarts the countdown at the full 300 seconds, so a customer can extend the window indefinitely. An earlier countdown may also keep running alongside the new one. The window should count down on real time from when the code is first shown, including while the screen is away. Returning after it has ended should show zero and finish immediately.

When the offer's customerRedemptionLimit is 1, the setup code calls setOfferTimeRemaining with the full REQUIREMNT_REDEMPTION_TIME_LIMIT_SECONDS every time it runs. startTimer then creates a new CountDownTimer that is not stored anywhere, so onPause cannot cancel it. Each resume resets the window and can leave an older timer ticking next to the new one. The countdown has no memory of when it began.

I want to record the deadline once, in a field holding SystemClock.elapsedRealtime() plus the window in milliseconds, set only when the field is still 0. Each later pass derives the remaining seconds from that deadline. I use elapsedRealtime rather than the wall clock because it is monotonic, keeps counting during device sleep, and ignores user clock changes. I round up by adding 999 before dividing by 1000, so a partial second still shows as one. I clamp at 0 so a late resume yields zero and the timer finishes at once. I also assign the timer in startTimer to mCurrentTimeTimer. Probably onPause already cancels that field for the current-time clock, but I need to confirm this, and also check that nothing else assigned to it is overwritten while still running.

A test should pin down these behaviours. The first display shows 300 seconds. Pausing for a known interval and resuming shows about 300 minus that interval, not 300. Resuming after the deadline shows 0 and completes right away. Only one timer ever ticks after repeated pause and resume cycles.